The notifications connect screen's filter that picks out users the signed-in user has sent a request to does its work in a native library, so its rule cannot be read or tested in Java. Its logic should live in plain Java, with the same filtering behaviour.

Right now NotificationsConnectFragment$5 loads the "squid" library in a static block. Both `a(User)` and `evaluate(Object)` are declared native, so the rule that decides which users are kept cannot be seen from the Java side. The sibling filter $4 and the fragments in this package are moving their bodies into Java too. I will follow the same shape: `a` returns true when `user.getConnectStatus()` equals `ConnectionsViewModel.MINE`, and `evaluate` casts the object to User and calls `a`.

I am dropping the static `loadLibrary` block. Whether other classes still need "squid" is something I still have to check. The constructor keeps taking the fragment without storing it. A null or non-User element would throw, which is probably fine if the callers only filter User lists, but that is worth a look. A test should check that a MINE user is kept, and that PENDING and other statuses are rejected through `evaluate`.